Transactions pushed by the sync job disagree with the invoices they come from. The synced amount comes out higher than the sale total because the additional cost is added on top, even though the total should already cover it. Line totals for remaining items use the special price whenever one is set, instead of the line's discount expression. Item filtering depends on a "fully returned" flag instead of the quantity still held. When no payment method comes from the payments, the invoice's payment method name is sent. These records must match what was actually charged and kept.

Today the sync builds each transaction from an invoice detail. When the payment-level lookup does not decide a method, the else branch falls back to the invoice's own payment method name and uses it if it is not blank. The amount starts as getSalesInvoiceTotal() plus getAdditionalCost(), and then every payment fee is added. The comment's example says 100 + 5 with fees 2 and 3 gives 110. For the items still held, products are kept when isFullyReturned() is false. Each kept line's total then prefers specialPrice times quantity, scaled by the unit ratio, whenever DateTimeHelpers.isAtLeastOne holds for the special price. Only after that does it look at the default-price path or the discount expression.

Each of these produces a record that does not match the sale. The sales invoice total is probably already the grand total including the additional cost, so adding it again counts it twice. The amount should be that total plus the payment fees, so 100 with fees 2 and 3 gives 105, and I'm updating the comment to that example. The special price is probably already reflected in the line price that the discount expression works from. Letting it win outright skips the discount and disagrees with what the register shows. So I'm dropping that branch and keeping the remaining two paths as they are. The default-price path applies when the discount expression is blank and the unit ratio is zero. Otherwise applyDiscountExpression runs on price times quantity.

For filtering, I'd rather decide on the quantity itself than on a separate flag. The flag could disagree with a partially or fully returned quantity. Keeping a model only when getSalesProductQuantity().signum() > 0 excludes zero and also negative quantities, which the flag check let through. The existing comment about dropping fully returned and zero-quantity items still describes the result. The later zero-quantity drop becomes mostly redundant, but it is harmless, so I'm leaving it.

For the payment method, I'm removing the invoice-name fallback entirely, not just tightening the blank check. The receiving side should see a method only when the payments provide one. Without the fallback, paymentMethod keeps whatever value it had before this branch. I need to confirm where it is declared and that this starts out null, so nothing stale leaks through. Nothing else in this file reads the invoice payment method name, so no further cleanup is needed here. The sibling UI and state-holder work elsewhere is separate.

Tests should pin down a few cases. An invoice with total 100, a non-zero additional cost, and fees 2 and 3 syncs as 105. A line with a special price set and a discount expression gets the discount-expression total. A line with a blank expression and zero ratio still gets the default-price total. Lines with quantity zero or negative are absent from the remaining items, and a positive quantity line is present. With no payment-derived method, the record carries no method even when the invoice has a name.